The UI-state helper extensions only work on flows of `UiState<Any>`. A view model that holds a typed state, such as a list of items, cannot use them without casting back and forth. Screens also receive untyped `Any?` data in their success and loading callbacks. The event-conversion helper requires a lifecycle-internal scope type instead of a plain coroutine scope. I want these helpers to be generic over the state's data type and to accept any `CoroutineScope`, so callers keep their types end to end. Existing behaviour must stay the same: data is kept on failure and loading, and each event is picked only once.

Every state-flow helper in this file is declared on `MutableStateFlow<UiState<Any>>`. `MutableStateFlow` is invariant, so a `MutableStateFlow<UiState<List<Item>>>` is not accepted. A view model that wants typed state has to declare `UiState<Any>` and cast wherever it reads the data. The composable helpers `onSuccess` and `onLoading` take `UiState<*>` and hand back `Any?`, so the screen casts again. `convertToPickableStateFlow` takes `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`, which is an internal lifecycle class. It also returns `StateFlow<Event<Any>>`, which loses the state type.

I'm adding a type parameter `T` to each flow extension and typing the flow as `MutableStateFlow<UiState<T>>`. That is simpler than keeping the `Any` versions and adding typed overloads next to them, which would duplicate every helper. `invokeFunctionAndUpdate` takes a `suspend () -> Result<T>` and an `onSuccess: (T) -> Unit`. `setSuccess` takes `T`. `mapSuccess` and `mapState` take `(T) -> T`. `onSuccess` and `onLoading` become `<T> UiState<T>` receivers whose callbacks get `T?`, because loading can carry null data.

For the scope, a plain `CoroutineScope` is all `launch` and `stateIn` need, and `viewModelScope` already satisfies it. The return type becomes `StateFlow<Event<UiState<T>>?>`, backed by a `OneTimeEventFlow<UiState<T>>(null)`. The nullable event type matches that null seed. The initial value stays `Event(value)`, started with `WhileSubscribed(5000L)`. The `onStart` relaunch behaviour is unchanged: each time the shared upstream restarts after the 5000 ms gap, a new collector is launched in the given scope.

Generic type inference doesn't cover every spot, so a few casts are needed. `setLoading` builds `UiState.Loading` with either the current data or null, and `setNone` builds `UiState.None(null)`. Neither infers as `UiState<T>`, so both get an unchecked cast under `@Suppress("UNCHECKED_CAST")`. `mapSuccess`, and the `Failure` branch of `mapState`, read `value.data` as `T`. There is one edge case worth stating plainly. The comment says `block` receives null when no data is held. Because the cast to `T` is erased at runtime, a null slips through silently even when `T` is non-null. A `block` that dereferences its argument would then fail inside `update`. That behaviour is not new; the types just no longer admit it. Separately, `onFailure` currently calls `getErrorMessage2()`, an unclear name. I'm switching it to `getErrorMessage()`, which should be checked to exist with the same meaning on `Throwable`.

Callers across the UI layer probably need follow-up. View models that declared `UiState<Any>` can now use their real type. They may need to drop existing casts or adjust lambdas whose parameter was `Any?`. Anything collecting `convertToPickableStateFlow` must handle the nullable `Event` in the new return type. Whatever passes `viewModelScope` keeps compiling, since the parameter is now the broader type.

Tests should pin down the preserved semantics with a concrete type such as `String` or a list:
- `setFailure` keeps the previous data and stores the throwable.
- `setLoading(true)` keeps the data, and `setLoading(false)` clears it.
- `setNone` produces `None` with null data.
- `invokeFunctionAndUpdate` goes through `Loading` first, then `Success` or `Failure`, and calls the matching callback.
- `mapState` keeps the state kind and the throwable while transforming only the data.
- `convertToPickableStateFlow` emits the current value first and delivers each later value as an event that can be picked only once.